The same user-facing messages and helper logic are copied in several places. For example, the "data error, please retry later" text lives separately in the base activity and the presenter layer. Copies drift apart over time. Each message should be defined once, without changing what users see.

BaseActivity declares DATAERROR as its own literal, "数据异常，请稍后重试". The presenter layer probably carries the same text as BasePresenter.DATAREEOR, so the wording exists twice. I'll keep the public name DATAERROR so every activity that uses it compiles untouched, and make it refer to the presenter's constant. The dependency points from the UI base class to the presenter layer, not the other way round, so presenters stay free of activity classes. The odd spelling DATAREEOR is unclear, but renaming it would spread the change, so I leave it. I still need to confirm its text matches exactly, or the on-screen message changes quietly.

If DATAREEOR is a static final String initialised from a literal, DATAERROR stays a compile-time constant, so annotation or switch uses keep working. The same cleanup applies elsewhere: BaseFragment should take NOMOREDATA from BaseActivity and hand hideLoadingRefresh and checkAllPermissionGranted to its activity. When the fragment is detached, those calls do nothing, and the permission check returns false. A test should pin the exact data-error text an activity shows.